Several ad adapters, including this splash adapter and the Baidu ones, override SDK callbacks using meaningless parameter names like `s`, `i`, `i1`, `l` and `v`. This makes it hard to tell a placement ID from a timeout, or an error code from a message. Give these parameters descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this splash adapter the constructor takes `s` and `i`, which are really the position ID and the fetch timeout. It passes both to the base class and passes `s` on to SplashAd, together with a null second argument and a hard-coded 5000. `onAdFailedToLoad(int i)` turns `i` into both the code and the message of an SjmAdError. `onAdTick(long l)` divides `l` by 1000 into `t`. When `t` is zero and `closeHandled` is false, it calls onSjmAdTimeOver once. The names hide all of this. I'm renaming them to `posId`, `fetchTimeout`, `code`, `remainingMillis` and `seconds`. For `onExtraEvent` I'm using `type`, `value` and `info`, the same names I'm giving the native express adapter.

This is a rename only. I'm deliberately leaving the null argument, the fixed 5000 and the integer-division check untouched, even though `fetchTimeout` now looks like it could replace the 5000. Mixing that in would change behaviour. The same renaming is needed across the Baidu adapters: `reason` for message-only failures, `code`/`message` for paired callbacks, and `progress` for float close/skip values. Overrides keep their signature types, so the compiler confirms nothing else moves. The existing tests for the error codes passed through, the fixed 10000, and a single time-over call should pass unchanged.